The data usage graph plots points at slightly wrong times, and points a few minutes apart get merged or misplaced. Epoch-second timestamps lose precision once they are turned into chart coordinates. Point positions and date axis labels should be accurate to the minute.

Right now DataUsageGraph builds each Entry with the point's full epoch-second timestamp converted to a Float as x. A float carries only about 24 bits of mantissa. At current epoch values, around 1.7 billion, the spacing between representable values is on the order of a hundred seconds. So nearby points snap to the same or shifted x positions, and DateAxisFormatter, which multiplies the value by 1000 to get milliseconds, prints times that can be off. The fix is to keep x small. I take the first point's timestamp as a base (0 if the list is empty) and store each x as seconds after that base, so the float only has to hold the offset.

The formatter then has to add the base back before scaling, so DateAxisFormatter needs a timeBase. It should default to 0, so any other user of the class keeps its current behaviour. Converting to Float is also done on the Long difference, not the full value. This assumes the points come in time order. If they don't, offsets can go negative, and the formatter still adds them back correctly. A test should check that two timestamps a minute apart at current epoch values give distinct x values. It should also check that the formatted label for a point's offset matches its real date and minute.